Two items in the picture viewer's long-press menu misbehave. "Locate in chat" goes through a lookup of the conversation and the message key, so it does not reliably open the chat at the picture's message. "Save to disk" blocks only WeChat conversations, when every external conversation should get the notice dialog and save nothing. Both should do what users expect.

In MenuItemClickListener2, case 5 calls MessageListActivity.locateMessage with a conversation it looks up through ShowImageViewPagerItemView.findConversation, plus the message id and message key. That chain depends on finding the conversation object and a key first. I will launch the chat screen directly instead. MessageListActivity.start takes the view's context, the conversation id and the message id, and the remaining arguments are null or false. The chat opens at the message from just the ids the page already has, with no lookup in between. I still need to check that start jumps to the given message id and copes with a conversation that is not loaded yet.

The save-to-disk branch checks conversation.isWechatConversation(). The rule is meant to cover all external conversations, so the check becomes isExternalConversation(). A null conversation still saves normally. The comment above the branch still speaks of WeChat and should say "external". A test should confirm three things: an external conversation shows the dialog and saves nothing, an internal or missing conversation saves, and locate opens the chat with the right ids.